The scanner helper is hard to read and easy to break. Its connection receiver matches bare numbers (4 and 24) against an extra read by a literal "WHAT" key. The Bluebird sled attach and detach actions are typed out as raw strings. The Bluetooth name filter result is cast to Boolean. The parameters of killTagZebra are named password then epc, while the Zebra implementation takes epc then password, so the names mislead callers. The code should be tidied so that names and shared values match the rest of the scanner code, with no change in runtime behaviour.

Right now the connect broadcast receiver in ScannerHelper reads an int with intent.getIntExtra("WHAT", -1). It treats 4 as connected, which dismisses the device list and so on, and 24 as failed, which dismisses the wait dialog and handles mScanner. Any other value leaves the wait dialog open. Swing's receiver uses the same keys and codes (5, 7, 8) through literals. I want both to refer to named values on AbstBluetoothConection: EXTRA_WHAT, WHAT_CONNECTED and WHAT_CONNECT_FAILED here. The values must stay exactly "WHAT", 4 and 24, or the receiver silently stops reacting, and the -1 default has to stay. The case labels must be compile-time constants, so those fields need to be static final ints. The same goes for the Bluebird sled actions: Bluebird.SLED_ATTACHED and SLED_DETACHED must keep the exact action strings the receiver registers for now.

The (Boolean) cast on getBluetoothNameFilter().apply(...) only makes sense if the filter is untyped. Sdk_Shr200 drops the same cast, so the filter probably now returns a typed Boolean. I still need to confirm its declared type in EQUIPMENT before removing the cast here, or this line won't compile.

killTagZebra is the subtle one. ScannerHelper declares (password, epc) and passes them in that order to RfidInteractable.killTagZebra, whose parameters are called (pass, encGenType). Zebra implements it as (epc, password). So whatever a caller passes first already reaches Zebra as the epc. I'm renaming and reordering the declared parameters to (epc, password) in ScannerHelper and the interface, and forwarding them in that order. That makes the names match what really happens without changing which value goes where. I deliberately avoid a semantic swap, because that would break callers that currently work. I should still look at the callers and check that they pass the EPC first, since the old names may have misled someone.

A test should check that a broadcast with the connected or failed code still triggers its branch, and that an intent with no extra does nothing. It should also check that the sled receiver still fires on the same action strings. For kill, it should confirm that the first argument to ScannerHelper.killTagZebra arrives at Zebra as the EPC.